The key-translation code in SimsCanvas is hard to read and check. Keypad codes appear as bare numbers such as 50, 56, 42 and 35, and the fallback game-action switch compares against bare numbers like 1, 6, 8 and 12. To confirm that "2" maps to up or that FIRE maps to the select bit, a reader has to remember MIDP's numeric values. I want the mapping written in terms a reader recognises on sight, using the platform's own key and game-action names. Behaviour must stay the same: every key should produce the same action bit it does now.

Right now the method switches on the raw keyCode. Each direction case pairs a negative code with a keypad digit given as its character code, so -1 pairs with 50. The centre digit 53 gives 256, the corner digits give 16, 32, 64 and 128, 42 gives 8192, 35 gives 4096 and 48 gives 2048. If nothing matches, it stores super.getGameAction(keyCode) in a local i and switches on bare values 1, 6, 2, 5, 8, 9, 10, 11 and 12. The code works, but only because those numbers happen to equal Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND, UP, DOWN, LEFT, RIGHT, FIRE and GAME_A through GAME_D. The comment above the fallback says each game action maps to the same bit as its keypad key, and at the moment nobody can check that claim without looking up the values.

The fix is to replace each literal with the matching inherited constant. Because SimsCanvas extends GameCanvas, those names are in scope without qualification. They are compile-time constants, so they stay legal as case labels and the compiled switch does not change. I will also drop the temporary i and switch directly on super.getGameAction(keyCode), since it is used nowhere else. I will leave the negative soft and arrow codes (-1 to -4, -6, -7) as they are, because MIDP defines no standard constants for them; they are vendor-specific. The output bit values stay as they are too; naming them is a separate job.

The main risk is a mismatch, such as writing DOWN where 6 was intended. DOWN is 6 and LEFT is 2, which is easy to swap. A test should send each digit, '*', '#' and each standard game action through the method and assert the same bit as before. The test also needs one case confirming that an unmapped key still returns 0.